The Robolectric tests use a fake live-service server, VssServer, that lives in the vss module's test code. App screen tests reach into it for both VSS-style replies and app-backend replies, and they key app calls with an "app/" prefix. We want one local test server that belongs to the app test code. VSS, app and raw SDK replies should all be stubbed the same way, and tests should read clearer with no cross-module test dependency.

Today the tests call VssServer.get() to obtain a server. They stub VSS endpoints with answer(path, code, msg, data), app endpoints with answerApp, and raw bodies with answerRaw. They read the base address through url() and block on async work with VssServer.waitFor. Recorded app requests show up under keys like "app/live/loadActivityInfo.do". That leaks the routing prefix into the assertions, and every app test has to import pelvador.com.vss.VssServer. The server I'm moving to, AppTestServer in com.galmetra.android.defaults, is created with start(). It stubs VSS replies with vss(...), app replies with answer(...) and raw bodies with raw(...), and url takes a path argument, so tests call url(""). App request keys drop the "app/" prefix.

In this request test, the change is mechanical. The send helper waits with AppTestServer.waitFor. The 200 and 403 stubs for chat/custom-send use vss. The failure test calls AppTestServer.start() with no stubs, and it still has to end with code -1 and a message containing "404". That assumes an unstubbed path still answers 404. The other screen tests need the same renames, plus the request-key changes for the recordCloudAppDataInfo.do and loadActivityInfo.do calls. The tests should pin the request bodies, for example body=hello and client=android, and the service-error code and message mapping.